The workbench event code and the classes around it make their null checks, equality tests, callbacks and lazy values through helpers with short names whose purpose is unclear (`a.c.b.b.b`, `a.c.b.b.a`, `a.c.a.a_2`, `b_2`). Reading a handler means working out what each call does from its argument types. These calls should use the standard Kotlin runtime's equivalents instead, so the code is readable and links against a library everyone knows. Behaviour must not change: the same events are cancelled, the same slots trigger an update, and closing the workbench returns items the same way.

Right now every handler in `EventDispatch` opens with `a.c.b.b.b(event, "<this>")` or `a.c.b.b.b(event, "event")`. That is a name-tagged check on a parameter. `a.c.b.b.a` is overloaded for two different jobs. With two `Object` arguments it compares the view title to "Compression Workbench". With a value and a source-text string it checks an expression result, such as `leftovers` or `cursor`. Callbacks are typed as `a.c.a.a_2`. `DragProvider` and `TopInventoryProvider` implement it through an `a()` method, and `DragProvider.a()` returns null. `ClickContext` holds its top view in a `b_2` delegate that it reads with `a()`.

Nothing here says what it means, and the overload on `a` is the worst part, because the reader has to look at the argument types to tell a comparison from a check. The Kotlin runtime already has named forms of each. Parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and comparisons become `areEqual`. Callbacks become `Function0` built on `Lambda` with arity 0, with `DragProvider.invoke()` returning `Unit.INSTANCE` and `TopInventoryProvider.invoke()` returning the `TopInventoryView`. The lazy view becomes `LazyKt.lazy` plus `getValue()`.

The code also suggests a more Java-native route. `setProvider` only hands `provider::a` to `runTask`, so a `Runnable` would do there, and `Objects.equals` or `requireNonNull` could stand in for the checks. I'm not taking that route. `ClickContext` needs lazy semantics, and `TopInventoryProvider` feeds that `Lazy`, so the Kotlin function type has to exist anyway. Mixing `Runnable` in one place and `Function0` in another gives two vocabularies for the same idea. Keeping the name strings ("<this>", "raw", "raw.cursor ?: Air") as they are also keeps any failure messages pointing at the same names.

A few details need care:
- `areEqual` tolerates null, and I keep the title as the first argument.
- `cursor` falls back to `AirItemHolder.INSTANCE` before it is checked, so that check can never fail. I still keep it so the intent stays visible.
- In `onInventoryDrag`, `index` is a boxed `Integer` from `getRawSlots()`. The check goes before `intValue()`, and the `slot >= 0 && slot < 10` bound stays untouched.
- `DragProvider.invoke()` now returns `Unit.INSTANCE` instead of null. The scheduler calls it through `provider::invoke` and throws the result away, so nothing observes the difference.
- The `(Function0<Unit>)` cast on `new DragProvider(event)` is now redundant, but it does no harm.

Other files have to move in step, or nothing compiles:
- `ClickContext`, `TopInventoryProvider`, `DragProvider`
- `CompressionGuiProvider.setProvider`, whose signature changes
- `BlockPlaceContext`, `TopInventoryView`, `AvailableSlot.equals`, `AirItemHolder`

The Kotlin standard library also has to be on the runtime classpath of the server. The build configuration still needs a look to confirm it is bundled or declared. Once nothing references the old short-named package, it can probably go, but I'll search for remaining uses first.

Tests should pin down:
- A click in a view titled "Compression Workbench" is cancelled, and the same click in another view is not.
- A drag over raw slots 0 through 9 schedules exactly one update through `setProvider`, and that update runs `invoke()` to refresh the top inventory.
- Closing the workbench returns grid contents to the player and drops whatever does not fit.
- `ClickContext.getTopView()` builds its view once and hands back the same instance on later calls.
- Passing null into a handler fails immediately with the parameter name in the message.